The method that maps a camera to its channel in PlayWindowControl declares a local variable only to return it straight away. This is needless clutter in code we are tidying alongside clearer callback parameter names. The behaviour must not change.

Today cameraToChannel takes the camera's channel number. For special stream types it turns that into a negative channel number, -(channelNum / 16 + 1). It then parses loginParam.deviceID with Integer.parseInt, stores the result of ChannelManager.instance().getChannelByDIDAndNum in a local Channel variable, and returns it. The local variable does nothing. Returning the lookup result directly reads better. I keep the channelNum handling exactly as it is, because the negative mapping is what the channel manager expects for special streams.

Nothing else in the method changes. A non-decimal deviceID still throws NumberFormatException, as the Javadoc says, and a missing channel still comes back as whatever the manager returns. This is a tidy-up that goes with the callback parameter renames in PlayCallback, so it needs no new test. Any existing test should still see the same Channel for both normal and special stream numbers.